Channel emissions from the listener callbacks in SwitchConsumer go straight through ProducerScope.trySend, unlike the shared coroutine helper used elsewhere. The main-button dismiss path also reads the host's screenMode field, but it should use the latest UI mode. Emissions should go through the common helper, and the dismiss action should act on the current UI mode so button presses behave correctly.

SwitchConsumer dispatches on a case index. In cases 7 and 8 it forwards the incoming value, and in case 15 a tick, into a ProducerScope by calling trySend on it directly. That is a Set in case 7, a Boolean in case 8, and the pmh.a tick in case 15, where the comment says the set is only logged and observers get the same emission regardless. I want those sends to go through CoroutineUtils.trySend with the scope and the value. Then every callback-to-flow bridge shares one wrapper, and the forwarded values stay the same. The helper itself probably needs adding or checking in the other changed files. I also need to make sure its return and failure behaviour matches what callers expect from a dropped send, and that it does not throw on a closed channel.

In case 14's dismiss handling, the module casts hostProvider.screenMode.getValue() to ScreenMode and passes it to WatchUiCoordinator.handleMainButtonPress. The host provider probably exposes the up-to-date mode as latestUiMode, so I switch the read to that. I still need to confirm that the field exists and holds a ScreenMode, or the cast fails. A test should check that case 15 emits one tick per callback whatever set it gets. It should also check that cases 7 and 8 forward their values unchanged, and that a main-button gesture passes the latestUiMode value to handleMainButtonPress.